The result-dispatch branch in g_2 reads fields of the caller registry (h_2) and its callback record (e_2) through single-letter names such as a, d, e, f and g. It is hard to tell which map holds what, so the delivery rules are difficult to review. I want meaningful names and matching comments, with dispatch behaving exactly as it does now.

Today this branch looks up the key string for the request code in caller.a and the callback record in caller.e. If the record has a callback, it calls onActivityResult only when removing the key from caller.d succeeds, and returns either way. Otherwise, when the record or its callback is missing, it removes the key from caller.g and stores the output in caller.f. The comments refer to these one-letter fields too, which explains little. I plan to rename them by role: rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults, plus callback for e_2.a. I'll reword the comments to match.

I'm keeping this a pure rename rather than restructuring the branch. The point is readability, and any change to the control flow risks how results are delivered. The field declarations in h_2 and e_2, and every other place that reads them, have to be renamed together, and I still need to find all of them. A test should pin down three cases. A result reaches the callback only when the key is still among the launched keys. A result for a key no longer launched is dropped. With no callback, the output is stored under the key and the key is removed from the pending results.